On the stock ranking list, pulling to refresh while a page is still loading does nothing: the refresh is silently dropped and the user keeps seeing stale data, or the next page-1 data gets treated as "load more". Also, after a page fails to load, the next attempt skips that page instead of asking for it again. A refresh should always take effect, and a failed page should be retried.

Right now `load()` returns early whenever `loading` is true, and the flag is only cleared in `getStockListResult` and `getStockListError`. `onRefresh()` resets `pageIndex` to 1 and calls `load()`, so during an in-flight request the reset happens but no request goes out. The in-flight response then lands and is shown as if nothing changed, while the counter now points at page 1, so paging is off afterwards. Letting concurrent loads through would race on the shared page counter, and I don't want to rely on cancelling the request in flight. So I'll keep the single-flight guard and remember that a refresh was asked for while busy. When either callback fires and that marker is set, I clear it, drop the now-stale response without touching the view, and run `onRefresh()` again so a fresh page-1 request goes out. `loading` is already `@Volatile`, and the new marker will be too. The callbacks probably run on the main thread, but that still needs a look.

A separate problem is in the error path. Because `load()` advances the counter when it sends, a failure leaves `pageIndex` one page ahead, and the retry skips the failed page. I'll restore `this.pageIndex` from the callback's `pageIndex` right after clearing `loading`. A pending refresh then resets it to 1 anyway. Tests should check two things. First, a refresh during an in-flight load-more ends with a page-1 request, and the stale page is never shown. Second, after an error on page n, the next load asks for page n again.